Request call sites across the app are cluttered with noise. They wrap a single request in an explicit array of the base request type before handing it to the HTTP task, they call toString on idx values, and they add casts that are not needed. We want every request sent as a plain single argument and these redundant conversions dropped. Behaviour should stay the same while the code becomes easier to read and cleaner under the compiler's checks.

In the confirmation activity, both branches send through HttpAsyncTask by wrapping one request in new AbstractRequest[]{...}, and the only reason the AbstractRequest import exists is that array. HttpAsyncTask.execute probably takes varargs of the request type, so passing billpayreq or cicilanKonf directly builds the same one-element array implicitly. That lets the import go. The call idxnya.toString() inside setIdx also looks redundant. The same call is being simplified in the PayTv and TelkomGroup confirmation activities, which suggests idxnya is already a String. I still need to confirm that for this file. If it turned out to be something else, the call would not compile without toString, so the compiler will catch it.

The other files follow the same pattern: login, change PIN, balance check, transfer and cicilan all drop the array wrappers and the import. I'll also remove the casts on json.getString and on adapter.getItem; the latter only compile cleanly if the adapters are already typed to Property. This is a behaviour-preserving cleanup, so the checks worth running are that the project builds without unused-import or redundant-cast warnings, and that each request type still reaches its URL with the same fields. A quick run of each flow should show the progress dialogs still dismissing as before.